The topic detail screen does not tell people when something goes wrong. If a topic has been deleted by its author while someone else's list still shows it, opening it gives a blank page with no explanation. If posting a comment fails, for example because the server can't be reached, the typed comment is cleared and the list reloads as if the comment went through, so the text is lost. The screen should say there is no data for a vanished topic. A failed comment should give a clear failure message and keep the text so it can be sent again.

Right now `AsyncSendComment` calls `districtTopicCommentService.DiscussDistrictTopic` and throws away its result. Its `onPostExecute` then always clears `ed_comment_content` and starts `AsyncLoadTopics`, so a comment that never reached the server looks posted and the user's text is gone. The detail-loading task has the same blind spot. Its `doInBackground` returns "success" at the very end whatever happened, whether the data arrived or the outer try threw. The caller cannot tell an empty or deleted topic from a real one.

For the comment, I'll keep the service's result in a `sent` field on the task, which relies on `DiscussDistrictTopic` returning a boolean that means the call succeeded. When `sent` is false, `onPostExecute` shows "操作失败" and returns before clearing the field or reloading. For the loader, I'll return "success" only from inside the branch where the topic data has actually been handled, and return "fail" as the fallthrough. Exceptions from the outer try then also count as failure. I could check in the UI whether the content came back empty, but that guesses after the fact. The background task already knows whether it got data, so it should report that. I still need to confirm that the loader's `onPostExecute` turns "fail" into the "暂时没有数据" toast and leaves the content view empty.

The test should cover both paths. First, delete topic T0001 through the delete handler, open it from the stale list, and expect the "暂时没有数据" toast with `tv_content` empty. Second, open a live topic, stop the backend, send "算我一个！", and expect "操作失败" with the text still in the edit box.